Deleting or updating a file info table can end in an exception instead of a clean result in two situations. When a table update reaches the duplicate-code check but no table record exists for the given id, the check fails on a null record. When a delete reports success but yields no table display name, building the system log message fails on an empty name list. After the record was already removed, that error surfaces to the caller as a failure. Both situations should be handled gracefully so that updates and deletes behave predictably.

The duplicate-code check in checkFileTableCodeExist compares the incoming code from UpdateFileInfoTableDTO with the code on the stored ResFileInfoTablePO. It only skips the query when the two are equal. If the lookup for the table came back empty, the PO is null and the call to getFileTableCode on it throws. An unknown table cannot conflict with itself, so the simplest reading is that there is nothing to compare, and I'll return false early. The caller probably has its own handling for a missing table. I'd rather not turn this helper into the place that reports "table not found". That would change its meaning from "code is taken" to something broader. I should still check that the caller does report the missing table rather than silently proceeding.

Both delete variants are affected: the one keyed by directory id and the one keyed by entity id. Each calls delFileInfoTable, which fills deletedTableCnNames. On success each builds the log text from deletedTableCnNames.get(0). If nothing was collected, get(0) throws after the deletion has already happened. The caller then sees an error for a delete that actually went through, and the DeleteFileTableMsg is never sent.

I'll guard only the logging with an emptiness check and leave the message publishing where it is. The comments there say publishing follows a successful delete, and success is still decided by the delFileInfoTable return value. Skipping the whole success branch when names are empty would drop the message that other parts of the system probably rely on. Falling back to a placeholder name in the log is possible, but an empty entry adds little, so I'll skip the log line instead. I'll also update the Javadoc on checkFileTableCodeExist so it mentions the unknown-table case.

Tests should cover three cases. First, an update against a nonexistent table id must not throw from the code check. Second, an update with an unchanged code must still avoid the query. Third, a delete where delFileInfoTable succeeds but collects no names must return success and still publish the delete message for both variants, while a normal delete still writes the log entry with the first name.